The window cutout helper used by the search result screens lives in a generic compat package, and its method name is vague about what it sets. It should sit with display-related code and be named after the window attribute it controls, so call sites read clearly.

Right now AbstractSearchActivity imports LayoutParamsCompat from the compat package. On API 28 and above it calls setCutoutMode(lp, 1) on the window attributes and then writes them back with setAttributes. "Cutout mode" doesn't say which attribute is touched. The helper is really about display handling, so I'm moving it into the display package and renaming the method to setLayoutInDisplayCutoutMode, which mirrors the framework field it sets. I'm renaming rather than keeping an alias so there is a single clear entry point. The SDK check, the value 1 and the setAttributes call stay as they are, so behaviour shouldn't change.

The helper class itself has to move and be renamed, and every other caller of setCutoutMode needs the new import and name. I still need to look for those. A compile across the project catches any missed reference. A useful check is that on an API 28+ device the window's cutout mode still ends up as 1 after this code runs.